The level list adapter still builds on the old per-level record type. The rest of the app (main screen, levels screen, application class) is moving to a single game-state type for each level. The adapter must follow so that it compiles and shows the same level data.

LevelAdapter keeps an array of LevelInfo, takes one in its constructor, and in onBindViewHolder reads each entry's inProgress and type fields to build the row title. MainActivity now holds its levels as GameState[][] and LevelsActivity reads them as GameState[]. Whatever hands the adapter its array therefore supplies GameState, and the old LevelInfo type no longer matches. The smallest consistent step is to swap the import to app.game.GameState and retype the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is. I'm keeping the local name levelInfo so the body doesn't churn.

This only works if GameState exposes the same fields the binding reads, at least inProgress and type. The other fields used further down onBindViewHolder still need a look, and so do the header entries MainActivity builds with a -1 argument. The caller that constructs LevelAdapter, probably the levels fragment, must also pass GameState. A test should check that a list of headers and in-progress levels still binds with the expected titles.